The page adapter's view holder looks up its views by raw integer resource IDs rather than named resource references. The numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, once the resource table is regenerated. The local names are also misleading: the list row's clickable image is really a remove button. I want the holder to refer to every view by its named resource ID and to use names that match what each view does, with no change in behaviour for the grid or list layouts.

Today the holder picks a thumbnail ImageView by view type, an optional ToggleButton only for VIEW_TYPE_GRID, a RelativeLayout it calls topBar, an ImageView it calls documentImage only for VIEW_TYPE_LIST, and a page number TextView. Every lookup passes a bare integer literal to findViewById. Grid rows attach this as click and long-click listener on the RelativeLayout. List rows attach a RowClickListener with argument 1 to the image. Any other view type throws IllegalArgumentException. Literal IDs are generated values, so they drift whenever resources are added or reordered, and a reader cannot tell which view is meant.

I'll map each literal to its named ID: pageThumbnail and pageThumbnailList for the thumbnails, pageCheck for the toggle, sheetContent for the row layout, pageRemove for the list image, and pageNumber for the text in both branches. The image literal in this holder is the same number another adapter uses for its remove button. That tells me this view is a remove control, not a document image, so I'm renaming the locals to rowLayout and removeButton. Keeping the literals behind named constants would still tie the code to values that can change, so real R.id references are the better fix. The other image adapters need the same treatment, and they share pageCheck and pageRemove with this one.

The control flow stays the same: the same nullability, the safe calls on rowLayout and removeButton, and the throw for unknown view types. Before switching I need to confirm that the grid and list item layouts actually declare these IDs, because a mismatch would only show up as a null or a crash at bind time. A test should inflate both view types and check that every expected view is found. It should also check that clicking and long-clicking the grid row layout reaches the holder, that tapping the list remove button fires RowClickListener, and that an invalid view type still throws.